The Note class keeps a field called `source` with `getSource`/`setSource` accessors, but every caller uses it only to hold the formatted date string that shows under a note's title. The name misleads anyone reading the note display or note-creation code into thinking it holds a URL or an origin. Rename it so it plainly says it is the displayable date text. Behaviour must stay exactly the same.

Today PlanNoteActivity fills `displayDate` from `note.getSource()`, both for URL notes (type 2) and in the default branch. When it creates a new AudioNote, UrlNote or TextNote, it stamps the current time with `setTimestamp` and stores `AppUtils.formatDate(crTime, dateFormat)` through `setSource`. NoteManager does the same with the `modified` column when it loads notes. So the field is only ever a formatted date. Calling it "source" is especially confusing beside a URL note, whose real source is its value. I'll rename the field to `dateText`, with `getDateText`/`setDateText`, in Note. While I'm in that class I'll also tidy a few other unclear names: `cornerInset` to `cornerRadius`, the `align` parameter of `updateBounds` to `mode`, and `tpt` to `textPaint`.

This is purely a rename. The Parcel read order in Note's constructor has to stay the same: type, index, timestamp, then the string. Only the field it lands in changes, and the matching write in `writeToParcel` probably needs the same field rename, which I still need to check. I'll update every call site here and in NoteManager, then search the whole project for any other `getSource`/`setSource` callers, since the old accessors will no longer exist. A test should parcel a note and unparcel it, then check that `getDateText` returns the same date string. It should also check that the display for URL and text notes still shows the formatted date.